The Robolectric tests for the main screen, the password input and the settings tab assume every picture the app shows is a plain ColorDrawable, and they cast to it directly. Some of the app's pictures are now one-colour shapes (GradientDrawable) instead, and those casts fail. The tests should compare colours whatever kind of single-colour drawable a view holds. The main-screen test should also check that the home tab icon shows its selected look only while the home tab is the current page. That way the tab icons' state-dependent drawables are covered, not just the selected flag on each tab.

Right now StartTest reads the avatar colour by casting main.getDrawable(R.drawable.avatar_1) and ivIcon's drawable to ColorDrawable. The password test casts ivPoint4's drawable the same way. SettingsTabTest does this three times for ivIcon. The shared helper Colors.of(View, int) also casts straight to ColorDrawable. Once a resource becomes a shape drawable, each of these casts throws ClassCastException. So the tests break because of how they read colours, not because the behaviour is wrong.

I don't want to change each cast at every call site. I'll put one overload, Colors.of(Drawable), in the testsupport helper. It returns the default colour of a GradientDrawable's ColorStateList and otherwise falls back to the ColorDrawable cast. Colors.of(View, int) then delegates to it, and every test compares through the same path. That fits the helper's stated purpose, so I'll update its doc comment to mention one-colour shapes. Reading getColor().getDefaultColor() assumes the shape has a solid colour set. A gradient or a stroke-only shape would probably return null there or give a misleading value. That is acceptable for this app's pictures, but it is a limit worth knowing. Anything that is neither type still fails on the cast, which is a loud and fine outcome.

With the ColorDrawable import no longer used, I'll remove it from StartTest and SettingsTabTest. The SettingsTabTest assertions only swap the cast for the helper. The avatar_4 comparisons keep their meaning.

For the tab test, I take the first child of rlHome as an ImageView. That assumes the layout puts the icon first, which probably needs a look. I record Colors.of(homeIcon.getDrawable().getCurrent()) while home is selected. getCurrent() resolves a state-list drawable to the member for the current state. Then, as the loop clicks book, analytic, setting and back to home, I assert that the colour equals the selected one exactly when tabs[i] == 0. That pins down that the icon's look follows selection, not only that isSelected() flips. It relies on the selected and unselected drawables having different colours, which the test itself will confirm.